FileHistoryStore reads and writes history files through calls like org.apache.a.b.b_2.b(file) and org.apache.a.b.b_2.a(...). Their names say nothing about what they do. The file I/O should go through readable, standard Commons IO calls, so the persistence code can be understood and maintained.

In FileHistoryStore, readFile loads a whole file into a string and parses it as one JSON object into an ExpressionMap. The matching write path turns the entry's map back into JSON and writes it out. Both steps call static helpers under org.apache.a.b.b_2 named only b and a. The surrounding logic shows that one reads a file fully into a String and the other writes a String to a file. The clear equivalents are FileUtils.readFileToString(file) and FileUtils.writeStringToFile(file, String), both from org.apache.commons.io. I am using the forms without a charset argument so no extra parameter such as an encoding comes in. This keeps the signature shape and the IOException contract the same.

Other parts of the codebase are getting the same readable names, for example ArraySet, setArguments and getSupportFragmentManager. For this file, I still need to confirm that commons-io resolves on the build path under its real package. A round-trip test should save a HistoryEntry, read it back, and check it matches. It should also check that an entry saved in unit converter mode comes back as a UnitConverterHistoryEntry.